The user preferences class repeats the first-synchronisation fallback date "2012-10-03 12:00:00" as a bare literal in three places: the defaults for the last sync down and sync up dates, and the reset that forces a full download. If someone changes one copy, the others can silently fall out of step. The class also has unclear or misspelled names, such as the version-code setter called setLasVersionCode and parameters named t. The date should be defined in one shared place and the names fixed, with no change in stored values or behaviour. This is part of a wider naming cleanup.

Today getLastSyncDownDate and getLastSyncUpDate each pass the literal "2012-10-03 12:00:00" through Tools.convertDateStringToDateStringForServer and use the result as the default. resetLastSyncDownDate stores the same literal directly under keyLastSyncDownDate. The date is a central value, because it is what makes the first sync pull everything, yet nothing ties the three copies together. I will move it into Configuration as a named constant, next to the preference keys this class already reads from there. The constant must hold exactly the same string so that existing installs and first syncs behave as before. The comment above getLastSyncDownDate says the default is converted for the server while the reset stores the string unconverted. Replacing the literal keeps each call site doing the same thing, so that difference stays as it is. Whether it is correct needs a separate look and is outside this change.

The renames are also meant to change nothing at runtime. The parameters of setIsSynchronized and setLastVersion become isSynchronized and version. The real fix is setLasVersionCode, which becomes setLastVersionCode with a versionCode parameter. Because it is a public method, every caller probably needs updating in the same change or the build breaks, so I need to search the project for the old name. The preference key, keyLastVersionCode, does not change, so values already saved still read back. This fits the rest of the cleanup, where Configuration names such as PACKAGE_INDEX_PATH and fileExtensionsAllowed are being spelled correctly too.

A test should check that with empty preferences, both sync getters return the server-converted form of the shared date. It should check that resetLastSyncDownDate stores the unconverted string, and that getLastSyncDownDate then returns it. Finally, it should check that setLastVersionCode followed by getLastVersionCode round-trips a value, with "0" still the default.